The seasonal offers carousel decides whether to show an offer's cashback label differently from the other offer lists. It compares the cashback text against its own "null text" marker, while the list, search, sort, saved-items and brand-offer lists are moving to one shared formatted zero amount. The carousel should hide the label in exactly the cases the other lists do. It should also accept read-only offer lists from callers. When it swaps a matched currency text, it should use the user's country symbol preference.

Today the adapter takes a MutableList<SeasonalOffersBean> both in its constructor and in appendOffers. It fetches KotlinUtility.getNullText() and shows the offer only when getCashbackFormattedV2() is non-null, non-empty and not equal to that marker, ignoring case. It then walks the home sections from DataCache and replaces the first one found in the offer text with AppPreferences.currencySymbol, stopping after that one section. The other adapters each compare against their own helper: getNoCashbackText, getDefaultCashbackText, and even getCustomCategory2 in the saved-items list. They are all being switched to KotlinUtility.Companion.getFormattedZeroAmount(). If this one keeps getNullText, the carousel would still hide the label on a different rule.

I'll use getFormattedZeroAmount() here too, rather than keep a separate marker, so one value decides "no cashback" everywhere. The symbol used in the replacement becomes countrySymbol. That is probably the preference the rest of the app relies on, but it still needs a look against AppPreferences. I'll read the cashback through the cashbackFormattedV2 property. Kotlin will probably not smart-cast it after the null check, so the length check needs a non-null assertion, which the preceding null test guards. I'll cast getHomeSections() to List<String>? so that contains and replace get String arguments. The cast is unchecked, so the entries had better really be strings.

Widening the constructor and appendOffers to List<SeasonalOffersBean> lets callers pass read-only lists. The internal seasonalOffersList still has to be mutable for addAll, so I need to check how it is built from the constructor argument. A null argument to appendOffers is still ignored, and a non-null one still redraws the whole list. Callers, such as the seasonal offers screen, need checking to confirm they compile against the new signatures.

A test should cover four cases: a null cashback, an empty cashback, and the formatted zero amount in different letter case should each leave the offer text unset. Any other value should be shown. When several home sections occur in the text, only the first match in list order is replaced with the country symbol. Appending null should leave the item count unchanged.